The web screen's code carries some awkward leftovers that make it harder to read. There is a pointless cast in the title fallback. The search helper has a snake_case parameter name. The reflected zoom-controller field has a vague name that doesn't say what it holds. Tidy these up so the code reads cleanly and follows normal Java naming. Runtime behaviour must stay exactly the same.

Three spots in the web activity read poorly. First, getTopbarTitle passes title to StringUtils.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds noise and changes nothing. I'll drop it, assuming isEmpty accepts a CharSequence or String as its name suggests; the compiler will confirm. Second, startSearch takes search_arg, which breaks Java's camelCase convention. Calling it keyword says what it is: the term that gets URL-encoded into the query and also passed to launch as the title. Third, the local Field for WebView's "mZoomButtonsController" is named fControlsEnabled. That name suggests a boolean flag, but the field holds the ZoomButtonsController that we replace with one whose zoom controls are hidden. zoomControllerField matches its real role.

All of this is purely local. The reflected field name string stays untouched, and so do the exception handling, the launch arguments, and the fallback to R.string.app_name. Parameter names are not part of a caller's contract in Java, so the rename needs no changes elsewhere. There's no new behaviour to pin down with a test. The relevant checks are that the project still compiles, that a search still opens with the keyword as its title, and that an empty title still falls back to the app name.